Search and form values are put into request query strings by several screens, and each one encodes them a little differently. Most send spaces as "+", the customer adapter sends "%20", and the register screen alone tolerates a null value. The customer list search in this fragment should encode its text the same way as every other screen, with the same rules everywhere.

Right now this fragment builds the customer list URL in loadData and passes content through its own private encodeParam. That helper wraps URLEncoder.encode with UTF-8 and falls back to the raw string on UnsupportedEncodingException. URLEncoder does form encoding, so a space becomes "+". CustomerAdapter's copy rewrites "+" to "%20", and RegisterPersonFragment's copy returns null for a null input. So one typed value can reach the server in different forms depending on the screen. Rather than pick one helper and share it, I'll use the platform's Uri.encode in every caller. It needs no checked exception, always uses UTF-8 and turns a space into "%20". That matches the adapter's behaviour and takes away every copy of the helper and the java.io and java.net imports. The other screens get the same swap.

There are edge cases. Uri.encode leaves a few more characters unescaped than URLEncoder does, such as "!", "~", "'", "(" and ")". These are legal in a query string, but a server that expects "+" for spaces probably still decodes "%20" correctly, and that needs a quick check. With a null content, the old helper would throw a NullPointerException. Uri.encode returns null, and the concatenation then sends the text "null", so the caller's handling of content still needs a look. A test should send content with spaces, Chinese text, "&" and "+" and check that each arrives percent-encoded with spaces as "%20".